The template selection screen no longer compiles against the current shared APIs. Error reporting still uses the old tracking dispatcher entry point, and the "template creation disabled" alert still passes its text under an outdated parameter name. Bring it in line so the module builds and errors keep getting tracked.

In TemplateSelectionViewModel, errors are reported to TrackingDispatcher through handleEvent with an ErrorEvent in two places: reportError, used when a delete fails, and handleLoadError. The disabled-creation alert builds a TransferTemplateSelectionAlertState with a `subtitle` argument. The shared code these depend on now takes a different shape. Other call sites of the dispatcher are moving to calling `track` on it (for example, the ErrorForwarder consumer now calls `track.track(...)`). The alert state's body text is probably exposed as `message`, which is why `subtitle` needs to be renamed here.

I keep the change mechanical. Both error paths call `TrackingDispatcher.track` with the same ErrorEvent(null, throwable), and the alert still uses template_creation_disabled_dialog_subtitle, now passed as `message`. Behaviour stays as it is. A failed delete still only emits TemplateOperationResult.Error, and a load error also moves to ErrorState. I won't add wrapper helpers or aliases around these names. A test should check that each error path emits the Error event with the original throwable, that only the load path moves to ErrorState, and that the disabled alert carries the expected title and message resources.